The scene detail lambda's constructors still take the old helpers-changed lambda type for their `onHelpersChanged` parameter. The callback type has been replaced elsewhere by a shared toggle-flag action, so callers pass the new action and the code no longer compiles. Both constructors need to accept the new callback type so the scene detail screen builds and behaves as before.

`SceneDetailLambda` has two constructors. One serves the pager and speed-toggle path, and the other serves the trip scene list path with sort and filter state. Both declare `onHelpersChanged` as `HelpersChangedLambda`. The callback is being consolidated into `ToggleFlagAction`, so whoever builds this lambda will hand over that type. I change only the parameter type in both constructors. The other arguments stay the same, and so do `super(2)` and the meaning of `changedFlags`. I'm not adding an adapter that wraps a `ToggleFlagAction` in the old lambda, because it would keep a type that is going away for no benefit.

The field that stores `onHelpersChanged`, and every place the body invokes it, probably still assume the old type and need a look so they match whatever call `ToggleFlagAction` exposes. The call sites that construct this lambda also need checking. Alongside this, another file's coroutine calls are reshaped in the same sweep. A test should pin down that toggling helpers from scene detail still fires the flag action exactly once for each of the two constructor paths.